The quote screens misbehave in three situations that users hit. If a quote list is opened and closed at once, the next quote list for the same category can come up empty and never get its quotes. In a longer list, the ad slot placed among the quotes seems to hide or shift a quote, so not every quote appears, in its original order, around the ad. On the card editor, cancelling a gallery pick after a background photo is set seems to clear the photo. All three should behave correctly, and tests should keep them that way.

The test class runs a local HttpServer whose routes come from a read-only map built in setup. That map serves three quotes for the Love category plus PNG backgrounds, frames and stickers. The quoteList helper builds its Intent inline and always drives the activity through setup, so no test can start a list and throw it away before its fetch finishes. No test can serve a different quote file either. Neither gap is a problem until the list code needs to be checked in those cases.

The first symptom is a list that stays empty after a quickly closed one. In FestivalQuotes the fix is to clear earlier observers on the LiveData before observing again. That suggests QuoteListActivity probably shares a view model or LiveData whose observers, or a pending fetch, are tied to the first activity. The result then reaches, or is used up by, an owner that is already destroyed. I still need to check how QuoteListActivity wires its observers before I say which of these it is. Either way the test only needs to prove the outcome. It builds the activity with create and then destroy, starts a normal list, and waits with idleUntil until the RecyclerView rv_quotelist has three children.

The second symptom concerns the ad slot. With the default three quotes I can't check cleanly where the ad goes, so I let the test replace the quote route. For that, routes becomes a ConcurrentHashMap field. Setup fills it with putAll, and the server handler reads it on its own thread. A test can then set six quotes before starting the list. I expect the adapter to report seven items, six quotes plus one ad. Then I scroll to each position, wait for its view holder, and collect the tv text where it exists. Positions without a tv, which is the ad, drop out through mapNotNull. The collected texts must equal the six quotes in order. That covers an ad row that hides a quote, and also an off-by-one that shows one quote twice and skips another. I also pull out quoteListIntent as a property, so the destroy test and the helper use the same extras: categoryName "Love", isEdit true, and the colour code.

I choose the scroll-then-read approach over reading childCount, because with seven items not all rows are laid out at once in Robolectric. Reading a child by index would tie the test to the viewport size. Waiting on findViewHolderForAdapterPosition ties it to adapter positions, which is what the bug is about.

The third case extends the existing background-photo test. After a successful pick sets the drawable, the test taps addPhotoIcon again and chooses fromGallery. It then returns RESULT_CANCELED with a null Intent for the next started activity and asserts that the background drawable is still not null. The result handler probably treats missing data as a clear, or fails on the null Intent. The test pins down that a cancel leaves the photo alone and does not crash. After that the test goes on to the camera thumbnail as before.

The other changes, such as the FestivalQuotes observer reset and the empty-category path with its own test, fit the same pattern. The activity code behind these new tests still has to be corrected to match them. I'll check QuoteListActivity's observers, the adapter's position mapping around the ad, and the gallery result handling.